Two form problems need fixing. Calling bringToFront with a delay freezes the JavaFX thread for the whole wait, so the window stops drawing and stops taking input. A form whose JSON has no hidden rows makes getHiddenElements fail; it should return an empty array instead.

Today PrimaryForm.bringToFront runs Thread.sleep(delayInMillis) inside the block it hands to FxUtil.runJavaFxAware. That block probably runs on the JavaFX thread, so the whole UI stalls for the delay. I plan to replace the sleep with a PauseTransition on the FX timeline. Its onFinished handler then raises and focuses the stage, and the existing logging of exceptions stays in place. Moving the sleep onto a background thread would also unfreeze the UI, but then the stage calls would have to hop back to the FX thread, and the transition is simpler. In Form, getHiddenElements calls toArray on properties.getHiddenElements() directly. That list is null when the JSON has no "hiddenRows", so I will treat null as an empty list.

The engine test should call bringToFront(3000) and check that settle() comes back in well under a second while the stage still shows and closes normally. It should also load a sample that renames "hiddenRows" to "rows" and assert that getHiddenElements gives an empty result.